The banner lookup in PatrolAndAttackGoal casts the registered command banner to Block before checking the block state. That cast is redundant noise, and it keeps an otherwise unused Block import alive. The goal is cleaner, equivalent code that matches the same cleanup happening in the banner item and the knight entities.

The goal scans a cube of positions around the knight. For each position it checks `level.getBlockState(pos).is((Block) ModBlocks.COMMAND_BANNER.get())` and returns the first match as an immutable position. The explicit `(Block)` cast is probably only there because the registry entry's generic type was not trusted. If the supplier already yields a Block subtype, the cast adds nothing. I'll confirm that by checking the declaration of `COMMAND_BANNER` in `ModBlocks`. Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too.

Behaviour must stay identical. The same overload of `is` should resolve, the same loop bounds should apply, and the same position should be returned. The same cast is being dropped in `CommandBannerItem`, and the entity classes are replacing fully qualified names with imports. No new test is needed. A compile plus a quick in-game check that knights still find a nearby banner is enough.